The dependency-wiring switch in the `app.di` package hands each API factory a Retrofit instance taken from `retrofitProvider` or `alternateRetrofitProvider`. It casts that object to `Y_2` from the `Bd` package, a type whose meaning is unclear. That makes it hard to see that a Retrofit client is being passed, and it ties the wiring to an opaque type. The wiring should refer to Retrofit's own type, so the code states what it passes. Which Retrofit configuration serves each API must not change.

In `SwitchingProvider`, several cases of the switch build an API object through a `ModuleFactories.provide...Api` call. Each passes a module holder and the result of `get()` on one of two providers, cast to `Y_2`. These are the incentives, stream, stream sync, attachments, announcement and assignment APIs, which use `retrofitProvider`. They also include the score, calendar and live feed APIs and the news module in case 67, which use `alternateRetrofitProvider`. In case 67 the object is stored in a local variable named `retrofit` of type `Y_2` before the news API is built. The only import for this type is `Bd.Y_2`.

The problem is readability and coupling, not behaviour. The variable name, the provider names and the comments all say these objects are Retrofit clients. The existing comment says Retrofit builds the NewsApi implementation from the interface, yet the type in the code says nothing. Anyone changing this wiring has to trust that `Y_2` means Retrofit. If the factories are retyped to accept `retrofit2.Retrofit`, every cast here has to follow or the calls stop compiling.

I will replace the import with `retrofit2.Retrofit` and change every cast, plus the local variable in case 67, to `Retrofit`. I am not changing which provider each case reads from. The comment near the calendar case says clearly that moving an API between `retrofitProvider` and `alternateRetrofitProvider` changes which Retrofit configuration serves it. This is a type-only change, and the provider choices stay as they are. I also considered making the providers themselves return a typed `Retrofit` so the casts could go away. That would reach into the component's provider fields and the `jc.c_2` contract this class implements, which is more than this task needs. Keeping the explicit casts keeps the change narrow.

Edge cases: the casts are checked only at runtime. If either provider actually returns something that is not a `retrofit2.Retrofit`, the switch would throw a ClassCastException where it worked before. So before swapping I need to confirm what the bindings behind `retrofitProvider` and `alternateRetrofitProvider` produce. If `Y_2` is a distinct class rather than Retrofit itself, the provider definitions must change with it. The null check in case 67 (`newsModule.getClass()`) does not depend on the type and stays as it is.

Other files probably need matching edits. The `ModuleFactories` methods for the incentives, stream, stream sync, attachments, announcement, assignment, score, calendar, live feed and news APIs likely take the Retrofit parameter as `Y_2` today and should take `Retrofit`. The classes that build the two Retrofit instances and expose them through the component may need the same change. I also need to search for any remaining use of `Bd.Y_2`, so the old type is not still required somewhere.

A test should resolve each of these API cases through the switch and check that it returns a working API object without a cast failure. It should also pin down the routing. The score, calendar, live feed and news APIs must be built from the alternate Retrofit instance. The stream, stream sync, attachments, announcement, assignment and incentives APIs must come from the primary one. That catches any accidental swap between providers while the types are edited.